The details screen still depends on Kotlin synthetic view access, which is deprecated, and it imports its contracts from the old `contracts` package. The contracts are being reorganised under a `contract` package with renamed list navigation entry points. The fragment should build against the reorganised contracts and no longer rely on synthetic accessors. It should still bind the header view from its layout to the details controller exactly as before, so the module keeps compiling and behaving the same.

Right now DetailsFragment imports `kotlinx.android.synthetic.main.fragment_details.*` and passes the synthetic `headerView` property straight into `controller.bind(collection, headerView, listFragment)`. It also pulls DetailsView and the header and list controller interfaces from `lib.contracts`. That package is being replaced by `lib.contract`, where RecordingHeaderContract now declares a RecordingHeaderView interface. The old imports stop resolving, and I want the synthetic plugin dependency gone from this file. The other contract users, DetailsController and RecordingListViewActions, are switching packages too.

I could move to view binding. But a single lookup is enough here, so I'll use `view.findViewById<View>(R.id.headerView)` and cast it to RecordingHeaderView, which I now import explicitly. The cast is the main risk. If whatever the layout inflates for `headerView` doesn't implement RecordingHeaderView, it fails at runtime with a ClassCastException instead of failing at compile time. I still need to check the layout and the custom view class. The existing comment holds: the header exists only after onCreateView, and `view` is the inflated root, so the lookup isn't null at that point. The rest of the fragment still needs a look for other synthetic uses. A test should open the details fragment with a collection and confirm the header gets bound and that recreating the view still leaves only one list fragment in the container.